When a logged-out reader long-presses a verse and picks Report, the reading screen shows a login prompt, and Back already closes it. What happens after a successful login on that prompt is wrong. The report form should open right there on the reading route. Back should then close only the form, and the reader should stay in the book instead of leaving the reading screen or the app. Reporting is the reason the reader logged in, so the login should lead straight on to the report.

The login callback in LoginApisUserLoginApiClosure stores the account when the result is "1". After that the path splits. If the device already holds library items (isOfflineStore), it opens the sync popup and calls function(true). Otherwise it fetches the account's library and calls function(false). Either way, if isLogin is set, it then pops the nav back stack. A prompt embedded in a screen therefore gets false on a device with no offline library. That is probably the common case for a fresh reader, and the caller probably takes false to mean the login failed, so it never opens the report form. If the prompt is also created with isLogin, the pop takes the app off the reading route, so the next Back has nothing left under it and finishes the activity.

My fix is to have the closure report success in both branches, because the user is logged in whether we sync or fetch. The back-stack pop should also be limited to the standalone login screen, which is isLogin with no function. A prompt that passes a function owns its own screen and stays on it. I considered making the reading screen tolerate false, or re-navigating to the reading route after the pop. Both treat the symptom, and both would still mislead every other caller that embeds the prompt. The standalone login screen keeps its behaviour because it has no function, so it still pops. The verse-comment prompt depends on the same callback, and a comment sent while logged out should post once the login completes.

The test is the existing ReportLoginTest, extended. It needs a real login round-trip. I seed a user in TestServer's store and force Retrofit's platform detection to Dalvik so that callbacks arrive on the main looper, as they would on a device. Then I type the email and password into the prompt and tap login_in.

The test should pin down five things. The "Submit" form appears, and the current destination route starts with "home/". After one Back the form is gone. The activity is not finishing, and the route still starts with "home/". A companion test should cover the comment prompt in the same way.